The avatar upload screen (SelfHeadUploadActi) chains its bitmap, save and display steps on Bolts Task with unclear short names: a, e and b_3. These do not match the readable Task API used elsewhere in the project. The screen should build and behave as before. Scaling and saving should run in the background, the result should be handled on the UI thread, and a failed modification should still show its toast.

Today the head-upload flow starts with a bitmap task, chains a continuation that saves a scaled copy and returns its file path, then chains one that shows or uploads the file. The first two steps pass Task.a as the executor and chain with .a(...). The last passes Task.b_3, and results are read with task.e(). Other screens in the same change already use Task.BACKGROUND_EXECUTOR, continueWith, getResult and Task.UI_THREAD_EXECUTOR. So I'll map a to BACKGROUND_EXECUTOR, b_3 to UI_THREAD_EXECUTOR, .a to continueWith and e to getResult. That keeps the threading the same: decode and save in the background, display and upload on the main thread. AccountSettingActivity, ClearInfoActivity and the email list and detail screens have already had the same treatment.

continueWith runs even when the earlier task faults. The existing null-bitmap check and the empty-path check (nothing shown, no message) still cover those cases. I'm not adding new error handling.

Separately, the failure branch calls toast(R.string.self_head_modify_fail) from inside a nested callback. I'll qualify it as SelfHeadUploadActi.this.toast so it clearly resolves to the activity's method. A test should check three things: saving runs off the main thread, the final step runs on it, and a false upload result shows the modify-fail toast.